Several search-screen tests each rebuild the same "press the keyboard's action key" step by hand. Each one asserts that the field is single-line and then fires onEditorAction with the IME action taken from the field's imeOptions. The copies invite drift, and each test must import InputType and EditorInfo just for this. Every search test should trigger the keyboard search the same way, from one shared place, with the single-line check still kept.

Right now the search tests in the evaluate360, common, device, teacherevent, notice list and openresource areas, and probably others, repeat two lines. The first asserts that getInputType() with TYPE_TEXT_FLAG_MULTI_LINE masked in is zero, because a single-line field shows its action key instead of Enter. The second calls onEditorAction(getImeOptions() & EditorInfo.IME_MASK_ACTION). Some tests make the assertion only once, before the first press. That means the check is applied unevenly, and a later edit to the field could slip past a test that skipped it. Each file except Evaluate360Test, which writes the fully qualified names instead, also carries InputType and EditorInfo imports that exist only for this step.

I'll put one static helper, pressKeyboardKey(EditText), in MediaTestSupport. It does the multi-line assertion and then the editor action, so every press checks the field the same way. I'm choosing MediaTestSupport over the per-area supports (EvaluateTestSupport, BookingTestSupport, TeachTestSupport, SkillTestSupport) because the need cuts across areas, and MediaTestSupport is already imported by several of these tests. Each call site becomes pressKeyboardKey(field) and loses the now-unused imports. The tests should still pin the same outcomes: the empty-key toast "请输入搜索关键字", the no-match toast "没有匹配的结果", and the keyword reaching the server call. The test files not covered here still need a look for the same pattern.